The EventBus events that WeChat callbacks, share callbacks, dialogs and scroll listeners post are identified by bare integers such as 20027, 20028, 20029 and 20038. Posters and subscribers each repeat these numbers. Nothing ties a number to its meaning, so a reader of the red-envelope H5 screen cannot tell which event is login and which is the transfer result without opening the WeChat entry activity. A typo would silently break the wiring. These codes should have descriptive shared names used everywhere, including in comments. No behaviour should change.

In H5HongBaoActivity, onMessageEvent branches on event.result. On 20027 it passes event.code to notifyWebLoginSuccess. On 20038 it calls notifyWebLoginFailure, but only when event.code is non-null. On 20028 it records the receive-success click event and counts hongbaoSuccessTimes. On 20029 it calls cancelTransferBill and records the failure click. The matching posts are in WXEntryActivity. Login auth posts 20027 with the code, or 20038 on failure. Type 26 posts 20028 on ERR_OK and 20029 otherwise. The only link between the two sides is that both write the same literal, and the comments about outBillNo and hongbaoSuccessTimes also quote the raw numbers.

I'm putting these codes into the existing Constant object in the utils package as named values: WX_LOGIN_SUCCESS, WX_LOGIN_FAILURE, WX_HONGBAO_SUCCESS, WX_HONGBAO_FAILURE, WX_PAY_SUCCESS, SHARE_SUCCESS, PLAY_COIN_AUDIO, LOGIN_AGREE_XIEYI, WATCH_HISTORY_UPLOAD_COMPLETE, SQUARE_SCROLLING and SQUARE_SCROLL_END. I'll keep Int values. An enum or separate event classes would be cleaner in theory, but EventBusNotifyEvent takes an Int result and many subscribers compare against it. Keeping the Int leaves the event type and its dispatch untouched. Each constant must keep exactly the old number, so any subscriber I miss still matches.

Every poster and subscriber needs updating: WXEntryActivity, DouYinEntryActivity, FlipCardDialog, CoinSuccessDialog, LoginHelper, the episode player adapter, the two square fragments, and probably more listeners elsewhere. Files that don't already import Constant need the import, as CoinSuccessDialog does. Comments that cite numbers should cite the names instead. Because this is a pure rename, a test only needs to confirm that each constant equals its old literal. Ideally it would also confirm that the WeChat type-26 success and failure posts still reach the success and failure branches in H5HongBaoActivity.